When a test makes a cloud function fail with `functionError` and later wants it to succeed, calling `cloud.function(...)` is not enough. The error file stays in place, so every such test has to delete it by hand. Giving a function a result should also clear any earlier failure for it, so that retry tests stay simple.

Right now `CloudRule.function(name, resultJson)` only writes `functions/<name>.json`. A failure set up with `functionError` probably lives in `functions/<name>.error.json`, and it seems to win over the result file, because each retry test deletes that file itself before calling `function`. That is why these tests build `new File(cloud.dir(), "functions/...error.json")` and import `java.io.File` just for the cleanup. This happens in the order-list retry test, the newcomer coupon test, the IP page test, and two cases in the mall fragment test.

I'll have `function` delete `<name>.error.json` before it writes the result, and update the javadoc to say the function "no longer fails". I considered a separate clear-error helper, but that would keep the two-step dance in every test. Deleting a file that doesn't exist does nothing, so plain successes behave as before. After that I'll strip the manual deletes and the now-unused `File` imports from each test, and check the files not listed here for the same pattern. The retry assertions already cover this: after `function` and a retry, the success view must show.